The response parser calls a factory function to build a fresh empty data object every time it meets an unrecognized command code. The empty result carries no state, so creating a new one per unknown response is pointless. Unknown codes should resolve to one shared empty value that callers reference directly, with the same behavior as before.

Today BleResponseParser falls back to getEmptyBleBaseData() in the else branch of both command-code dispatch blocks: the one handling codes like 44, 45 and 46 for OTA and the one handling codes like 212 for the EBK WiFi OTA result. The fallback is only a placeholder for unknown codes, so I want it to be a single shared instance, EmptyBleBaseData, declared as a Kotlin object in the entity package. Both else branches then assign that object, and the import changes from the function to the object.

The entity file has to change as well: the factory goes away and EmptyBleBaseData becomes an object implementing or extending BaseBleData. Any other callers of getEmptyBleBaseData elsewhere in the project still need a look. A shared singleton only works if nothing downstream mutates the returned data or fills it in for a particular response, so I need to confirm that nothing writes into the empty result. I also need to check whether any code compares these results by identity or relies on getting a fresh instance each time. A test should check that an unrecognized code in each dispatcher returns EmptyBleBaseData, and that two separate calls return the same instance.